Several Robolectric tests pick a photo from the album the same long way. Each one taps the photo view, chooses the sheet's second item, idles the main looper, fetches the started picker intent, and answers it with a file URI. The steps are copied into the profile, plate-auth and share-spaces tests, and the copies already drift: some idle after the result and some do not. I want one shared way to do this album pick, so the tests stay consistent and shorter.

Right now the profile avatar test loops over two colours. Each time round it calls click on imgHead, uses ShadowAlertDialog to click item 1, idles the looper, and pulls getNextStartedActivityForResult. It asserts request code 188 and then calls receiveResult with an Intent holding Uri.fromFile(picture(color)). PlateAuthActivityTest's pick and the publish step in ShareSpacesTest repeat the same sequence. PlateAuthActivityTest idles after the result, while the profile copy does not and instead relies on TestEnv.await. I'll put one static helper in TestEnv, pickFromAlbum(Activity, View, File). It performs a click on the view, idles, chooses item 1, idles, gets the picker, answers RESULT_OK with the file URI, idles again, and returns the IntentForResult.

The helper takes a View rather than an id. Callers find views differently, on the activity or on the decor view, so the caller does the lookup. Returning the picker keeps each test's own check in the test: the profile test checks request code 188 and plate auth checks ACTION_GET_CONTENT. The extra idle after the result should be harmless for the profile loop, since it still waits for the "设置成功" toast and for the shown colour. Once the helper is in use, some imports go unused and need removing: Intent, Uri and ShadowAlertDialog here, and the matching ones in the other tests. The existing assertions stay as they are and still pin the behaviour: the request code, the action, and the toast plus the displayed colour after each pick.